Several Android plugin classes import Capacitor's JSObject under a different local name. Most use JsObject, and the camera plugin uses CallResult. Anyone reading or grepping these files has to map the alias back to the real Capacitor type, and the differing spellings make the plugins inconsistent with each other and with Capacitor's own documentation. Every plugin should refer to the type by its real name, JSObject, and behaviour should not change.

In FirebasePlugin, com.getcapacitor.JSObject is imported as JsObject. Every payload object goes through that alias: the deep-link callback's ret, the result in handleNotificationAction and handleRemoteMessage, and the token object in handleTokenReceived. The alias adds nothing except a second name for the same class, and the same pattern appears in the network, in-app browser, launch review, theme detection, fingerprint, Lean and SumSub plugins. The camera plugin goes further and imports it as CallResult, which hides that it is a JSObject at all.

The fix is mechanical. I drop the "as JsObject" from the import and rename every use to JSObject, including lambda and parameter types such as NetworkPlugin's networkChanged and SumSubPlugin's notifyEvent payload. I could add a typealias in the core module instead, but that keeps the indirection I want gone. In FirebasePlugin the other aliases, such as DeepLinksListener as ContextHolder and Bridge as CapacitorBridge, are a separate question, so I leave them alone. Other files may still use the alias, so I should search the project for "JSObject as" and for any remaining bare JsObject or CallResult references. A leftover use would fail to compile, so the build tells me when I have finished.

Behaviour does not change. The keys, values and listener names stay the same, so existing tests of the listener payloads, such as the "token", "deeplink" and "timestamp" keys, should pass unchanged. A successful compile across every plugin module is the real check.